In the test harness that drives the program's screens, a screen that finishes only after it receives a result can leave its caller stuck. If that finish starts or finishes yet another screen, the chain stops partway and the screen stack no longer matches what the app would actually show.

Right now follow() loops up to 10 times, taking each next started activity and launching it along with its for-result record from the top screen. When nothing new has started, it breaks out and calls closeFinished() once at the very end. The trouble is that closing a finished screen can itself trigger more work. The screen underneath probably gets its result, and in response it may start another activity or finish too. Nothing goes back to check for that after the single closeFinished() call.

I'll fold the closing into the loop. When no start is pending, I stop only if one screen remains or none is finishing. Otherwise I close the finished ones and loop again. Each close step now uses up an iteration, so I'm raising the bound from 10 to 20. A test should cover a child screen that returns a result, where the parent then finishes or starts another screen, and it should check the final stack.